MainActivity has accumulated dead and redundant code that adds lint warnings and noise without doing anything. There is an unneeded cast on a socket stream, a list that is built from a deserialized object but never read, and a hash string that is assigned twice. I want these cleaned up with no change in behaviour, so the file is easier to read and maintain.

The socket helper casts socket.getOutputStream() to OutputStream, which is already that method's return type, so the cast does nothing. In the method that reads from objectInputStream, a second try block checks whether object is a List and does an unchecked cast into bBookList. Nothing appears to read bBookList afterwards, though I still want to check the rest of that method. In the MD5 helper, resultString is set from buf.toString() and then immediately overwritten with the uppercased version, so the first assignment is dead.

I'll drop the cast, the bBookList block, and the first resultString assignment. The readObject call and its try/catch stay, so object is still read as before. The dead block could have caught exceptions itself, but the instanceof check means the cast couldn't throw, so removing it changes no control flow. A test should confirm that the MD5 output is still uppercase hex and that the socket send and receive path behaves as it does now.